The comment panel on a video misbehaves in a few ways. When a main comment appears in both the hot section and the normal list, deleting it lowers the shown comment total twice. Hot comments from the previous load can stay around after the panel is reset for a new load. A comment-list response that carries no comments array crashes the page instead of just showing whatever else it has. The total should drop once per deleted comment, each reset should start from a clean state, and an empty or missing comment list should be handled without error.

Today removeComment walks mData backward and, for a matching main comment, recomputes commentTotal as the current total minus the comment's rn minus one, clamped at zero. It then removes the row. A hot comment can sit in mData twice, once in the hot section and once in the normal section. The loop keeps going after the first match, so the second copy subtracts again from the already reduced total and the count is undercut. I'll add a local flag, countDecremented, so the total is written only on the first match, while every matching row is still removed. I won't break out of the loop on the first match, because the second copy must go too. Tracking copies by section would be more involved and buys nothing here. Reply removal follows its own branch, and I'm leaving it alone.

In the reset path, pageNo goes back to 1 and mData is cleared, but hotCommentList is not. Stale hot comments from a previous video or load can then feed into the next rebuild. Clearing it next to mData keeps the two in step.

When parsing the list result, the loop reads result.data.comments.size() directly, so a null comments field throws. I'll default it to an empty ArrayList before the loop. That lets the rest of the handling, including any hot items added just above, run normally. I'll also drop the redundant this. qualifier on videoId in the draft-restore lookup, which is only cosmetic.

Tests should check three things. Deleting a comment present in both sections removes both rows and lowers the total by rn plus one exactly once. A reset empties hotCommentList. A response with null comments produces no exception.